The cache manager is imported from com.weldalin as WeldalinManager, but the cached models already extend QacheeableObject, which is also imported from that package. The code should use the Qachee naming throughout: the models, the jobs, the activities and the tests. That way the codebase refers to one caching library under one consistent name.

Today the app caches spotlights and galleries through WeldalinManager.getInstance().add and reads them back with get, using a key made from the class simple name plus the id. Yet Spotlight and Gallery extend QacheeableObject, so the naming is mixed. The fix is to use the Qachee package and QacheeManager everywhere: the models' imports, getFromCache and javadoc, the GetSpotlight, GetTicket, GetTicketList, GetGallery and GetGalleryList jobs, EventDetailActivity, and the tests. A wrapper or alias class would only keep both names alive, so I would rather rename every reference directly.

Behavior should not change. Add still overwrites by key and getFromCache can still return null. GalleryTest reaches into the private "cache" field via reflection, so the manager's field name probably needs a quick check. In this test I rename the method to qacheeKeepsTheNewestSpotlightPerId. It should still pin down that a second add for EventId 9101 replaces the first: TicketRemaining drops from 5 to 4 and isRoi becomes true.